On a fresh sign-in the dashboard can start Calmelia, the account's feature-flag SDK, before the account sync has stored the user's and account's info. The Reporting tab and the drawer's other gated items then hang on data that is not there yet. The dashboard tests hide this: they call Calmelia.initialize() directly or push consent into the consent manager themselves. The gates should start only once the account is known, and the tests should reach them the way a signed-in user does. Otherwise the tests pass while the real flow is broken.

Today `openDrawer` in the account settings test loops inside `waitFor`. On each pass it calls `consentManager.updateConsents(analytics = false, functional = false)` through `runBlocking` on the dashboard, then checks `Calmelia.isInitialized()`. It then reaches the `DrawerLayout` under `android.R.id.content` and opens it without animation. So the helper applies the consent itself and keeps applying it until the SDK comes up. Elsewhere, `ReportingTabTest` and `DelegateActivityTest` skip all of this and call `Calmelia.initialize()` before opening the dashboard. None of these paths follow what the app does after a fresh sign-in.

The cause is in `LegacyDashboardActivity`. Calmelia's consent handler reads the user and account info that `syncManager.startAccountSync()` stores, and on a fresh sign-in that info is missing until the sync finishes. I'm giving `startAccountSync` a completion callback that launches `consentManager.applyHandlerConsent(ConsentType.FUNCTIONAL, CalmeliaConsentHandler::class)` in `lifecycleScope`. The callback parameter on the sync manager is in another file, and I still need to check that it runs on every path, including failure.

Once the dashboard starts the gates itself, the test helper should only wait. `openDrawer` becomes a `waitFor` on `Calmelia.isInitialized()` and nothing else. If the wiring breaks, the tests then fail instead of forcing the SDK on. I also want the helper to return the `DrawerLayout`. In Robolectric a tap on a drawer item does not close the drawer the way a real animated tap does, so callers need the layout to close it without animation. Adding a second lookup helper would duplicate the view-tree walk, which is why I'm returning the layout instead.

The sync only stores what the gateway holds, so each test must first put an account into `gateway.store` under `"customers"`. The Reporting and delegate tests only need a minimal customer keyed by `username`. The account settings tests need the full fixture: customer, `user_profiles`, `plans` and `user_roles`. That fixture is a private `trial()` on `AccountSettingsActivityTest` today. I'm moving it to an internal top-level function that takes a `GatewayStore`, so other test classes can reuse it, and `trial()` becomes a one-line delegate to it. The record contents stay exactly as they are.

Another edge case is process-wide state. Calmelia stays initialised from one test to the next, so a later test could pass its `isInitialized()` wait without the dashboard ever starting the SDK. `AppStartBase.tearDown` should therefore shut Calmelia down when it is initialised, and each app start then begins cold. The `overrideGate` cleanup in `finally` in the Reporting test still restores the gate to how the service serves it.

The tests should pin down four things. A fresh sign-in, with only the account in the gateway, ends with Calmelia initialised and no test code touching consent. The drawer's Reporting tab is visible and opens the gateway's sends. With the reporting gate overridden closed, the tab is `GONE`. All five dashboard tabs still open their screens after the drawer has been opened and closed. The help centre test opens the dashboard without any of this setup, and I should check that it passes that way.